The previous-day check in asset statistics assumes only one portfolio is requested. When several portfolio codes are passed in together, the parameters, the portfolio lookup, the check for last-day asset statistics and stock data, and the warning logs all use the whole combined string instead of each code. With more than one portfolio the check is wrong, and any warning names a meaningless combined code. Each portfolio should get its own check with its own parameters, and each warning for the net value and balance reports should name the portfolio that is missing data.

Right now the service opens a connection and calls `initPortValueParams(c_Ports, d_Start, conn)` once, using the raw `c_Ports` string. Then, inside an `if(ports != null)` guard, it calls `portDataService.getDataByCode(c_Ports)`. If the `AO_QT_SFQRWGZBBHS` parameter is anything other than `CHECK_NONE`, it asks `AccountValueItemDao.querytable` whether `T_R_FR_ASTSTAT` and `T_D_AI_STOCK` hold rows for `lastDate`, again passing `c_Ports`. When either table has no rows, it writes warning records for `RP_NAVDATA` and `RP_BALANCE_DATA` (whichever are in `statsItems`), and those records are initialised with `c_Ports` and carry `c_Ports` in their message text.

This only works when `c_Ports` holds exactly one code, and a comment in the code says as much. With several portfolios, the parameter load, the code lookup and the table queries all receive a composite string that is not a portfolio code. The params and `Port` probably come back wrong or empty, the existence check answers the wrong question, and the warning says "组合：" followed by the combined string. The code already has a `ports` collection, presumably the split form of `c_Ports`, but it only null-checks it and never iterates it.

The fix is to turn the `if(ports != null)` block into a loop over `ports` and move the parameter load inside it, so every portfolio code gets its own `AdmPortActParams`. Inside the loop, every use of `c_Ports` becomes the current `portCode`: the `getDataByCode` lookup, both `querytable` calls, the `init` calls on the two `BEN_RECORD`s, and the text passed to `appendDetailMes` and `EndLog_Warn`. Since the loop takes the place of the `if` block, the brace structure stays balanced. Whatever the block computes from `actParams` or `port`, such as `lastDate`, is then worked out per portfolio too. I am not adding a separate per-portfolio helper or joining the results after the loop. The per-code work is small, and the warning records need the individual code anyway.

There are edge cases. A for-each over `ports` throws if `ports` is null, while the old guard skipped the block. I still need to look at where `ports` is built, confirm it is never null at this point, or keep a guard around the loop. Parameters now load once per portfolio rather than once overall, which means more lookups on the same connection. The run's existing stop behaviour after writing warnings is left unchanged. Inside a loop, though, stopping at the first portfolio with missing data means later portfolios are not checked. I should confirm that is acceptable, or that the stop happens after the loop. `lstRecord` and `this.sender` now receive one pair of records per failing portfolio instead of one per run.

Outside this block, I need to check whether any later code in the method still uses `actParams` or `port` and expects them to exist after the check. Both are now scoped to the loop body. It is also worth looking at whether other parts of the method still pass `c_Ports` where a single code is expected.

A test should run the check with two portfolio codes where only the second has no `T_R_FR_ASTSTAT` or `T_D_AI_STOCK` rows for the previous day. It should assert that the `RP_NAVDATA` and `RP_BALANCE_DATA` warning records are initialised with that code and that their messages name it. It should also check that parameters are resolved per code, so a portfolio set to `CHECK_NONE` is skipped while another one is still checked. A single-portfolio run should behave as it does today.